The typed Glide wrappers don't line up with the Glide API the project builds against. GlideRequestOptions extends a class referred to as d5.i_2 and overrides methods with unclear names like h, i, k, U, b0 and q0, taking parameter types such as j_2, o_2 and f_2. These names don't match Glide's public RequestOptions methods, so the overrides probably don't bind and chained calls lose their GlideRequestOptions type. The wanted outcome is that GlideRequestOptions subclasses Glide's real RequestOptions and narrows the return type of its documented chaining methods (decode, diskCacheStrategy, placeholder, transform, apply and the rest), with behaviour unchanged, so callers can chain without casts.

GlideRequestOptions is meant to be a thin subclass. Each method calls super and casts the result back to GlideRequestOptions, and nothing else happens. The class comment says so: every method forwards unchanged and only narrows the return type. Today it extends d5.i_2 and overrides methods with names like h, i, k, l, m, U through X, b0, c0, d0, e0, k0, l0, m0, n0, o0, q0 and a. The parameter types are equally unclear: j_2, o_2, f_2, l_2, m4.g_2, com.bumptech.glide.h_2 and d5.a_2.

Glide's RequestOptions doesn't expose methods under those names. Its chaining API is decode, diskCacheStrategy, downsample, error, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and apply. With @Override on every method, the class probably fails to compile against the real library. If it did compile, the overrides would not intercept anything, and callers would get plain RequestOptions back from chained calls.

The fix is to re-point the class at com.bumptech.glide.request.RequestOptions and rename each override to the superclass method it shadows. Parameter types move to the real ones: Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y> and BaseRequestOptions<?>. The body of each method keeps its super-call-and-cast shape. I could drop the subclass and make callers cast, but that defeats the class's whole purpose and spreads casts through call sites. Keeping it as a narrowing wrapper matches what GlideRequests already relies on.

I need to watch the pairings carefully, because several short names collapse into overloads. l(int) and m(Drawable) both become error. c0(int) and d0(Drawable) both become placeholder. U, V, W and X map to the four optional* transforms: center crop, center inside, circle crop and fit center. k0 is generic over Y and becomes set(Option<Y>, Y). The merge method a takes a wildcard base options type, so it becomes apply(BaseRequestOptions<?>). Its comment notes that any option set is accepted and the result is still cast to this class. A wrong pairing would still compile if the signatures happen to match, so the mapping has to be checked against the parameter type, not just the count. The overrides further down the file, outside the part I'm editing, need the same check.

The same renaming has to happen alongside this file. GlideRequestBuilder carries parallel overrides such as o0, q0, u0, a, h, i and k. Those become theme, transform, addListener, apply, decode, diskCacheStrategy and downsample, and its imports change to Key, DiskCacheStrategy and DownsampleStrategy. GlideRequests needs its constructor typed on Lifecycle and RequestManagerTreeNode. Its A override becomes setRequestOptions, which still wraps foreign options via new GlideRequestOptions().apply(options). Its i, j, k and l become as, asBitmap, asDrawable and asGif, the last typed on GifDrawable. Its s, t, u and v become the load overloads. The as method also has to use the glide and context fields instead of c and d. Any other callers of the old short names still need a look.

A test should build a GlideRequestOptions, chain several calls, and assert that the result is still a GlideRequestOptions at each step. The chain should cover both error and both placeholder overloads, apply, set, and transform. The test should also confirm the values reach the superclass state, for example that override(width, height) sets the target size, so that forwarding stays behaviour-neutral. On the manager side, setRequestOptions given a plain RequestOptions should end up storing a GlideRequestOptions.